The splash activity sets its video view's background colour through an opaque helper, `c.h.b.a_2.a`, whose name says nothing about what it does. That makes the code hard to read and maintain. I want it to use the standard, clearly named AndroidX colour lookup instead, with no change in behaviour.

In `SuperpoweredSplashActivity`, the video view starts fully transparent. Its background is set to `R.color.transparent` by calling `a_2.a(this, ...)` from the `c.h.b` package. From the arguments, that call probably resolves a colour resource against a context. Nothing in the name tells a reader that, though. Other screens are moving from the same kind of cryptic references (`ld.a`, `c.w.a.f_2`, `c.r.a_2.b_2.a`) to the real RxBinding, ViewPager and kotlin `LazyKt` APIs. The new `c.t.O` helper already uses `ContextCompat.getColor` for colour lookups.

The narrowest fix here is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(this, R.color.transparent)` directly. I could route it through a shared helper, but `O.b` takes a View rather than a Context, and the activity has no reason to add that indirection. Before dropping the `c.h.b.a_2` import I still need to check whether other callers use it. A test or manual check should confirm that the video view starts at alpha 0 with a transparent background, and that the prepared listener still fades it in.